The failure logs in the dynamic feed repository build their error text by calling two `ServiceFailResult` accessors with unreadable one-character names. Nobody reading the code can tell which is the code and which is the message. The same accessors appear in other repositories, and the team wants them gone from `ServiceFailResult` entirely.

Every failure callback in this repository should read the error code and message under their plain names. The logged output must stay exactly as it is today. Once the accessors are dropped from the class, this file must still compile.

Each `GirGirRpcService.CallBack` in this repository implements `onMessageFail(errorCode: ServiceFailResult, reason: Exception?)` the same way. It writes one `LogUtil.i` line tagged "DynamicRepository", with the operation name and `[errorCode : X - Y]` followed by the exception. It then invokes the caller's callback with a failure value: null, false, or `(false, null)` for `postDynamic`. X and Y come from `errorCode.忹()` and `errorCode.娬()`. In `ServiceFailResult` those two functions do nothing except return `code` and `message`. The names say nothing about which is which, so a reader has to open the class to understand the log format.

There are ten such callbacks here: `requestDynamicDetail`, `postDynamic`, `getTopCommentList`, `postComment`, `deleteDynamic`, `deleteComment`, `fetchDynamicNotifies`, `requestMyDynamicList`, `queryOtherDynamicListV3` and `likeDynamic`. Since I am deleting the two accessors from `ServiceFailResult`, every one of these has to move to `errorCode.code` and `errorCode.message`, or the file stops compiling. The same substitution is needed in the other repositories that call the accessors, such as `CaldeTorRepository` and `QueryAllRoomBannedStatusCallback`. I still need to search the whole project for any remaining callers, including Java sources.

I read the members directly instead of keeping the accessors, whether as deprecated wrappers or under readable new names. The wrappers add nothing: each returns a member unchanged. Keeping them leaves two ways to read the same value, and the unclear one would keep getting copied into new callbacks. Renaming them to something like `getCode()` would probably clash with the getter Kotlin already generates for a `code` property, and it would still duplicate it. `getDescription()` stays untouched. It returns `resultDesc`, which is a different field, and I am not changing which value any log reads.

Behaviour should not change. The old functions returned exactly `code` and `message`, so every interpolated string produces the same characters as before. The failure values passed to the callbacks are untouched. Nullable `callback?.invoke` stays nullable where it already was. `reason` is still appended through string interpolation, so a null exception still prints as "null" at the end of the line. I am deliberately not reworking that here, because this change is only about names.

One detail needs checking. Inside a string template, `${errorCode.message}` must resolve to the `ServiceFailResult` member and not to something else named `message`. `reason` is a separate parameter, so there is no shadowing in these callbacks. In `QueryAllRoomBannedStatusCallback`, the existing `e?.message` refers to the exception, and I leave it as it is. Only the `忹()` call there changes, to `code`.

For verification, the strongest check is that the project builds after the two accessors are deleted. That proves no caller was missed. A focused unit test could build a `ServiceFailResult` with a known code and message and drive one of these callbacks, for example `likeDynamic`'s, through `onMessageFail`. It should assert that the logged text reads "likeDynamic onError [errorCode : <code> - <message>]" followed by the exception, and that the callback receives false. A second case should pass a null exception and pin the trailing "null", so the format is fixed exactly as it stands before and after the rename.